The Oracle install wizard page has some confusing code that should be tidied up without changing what it does. The two "finished" checks wrap a plain comparison in if/else blocks that return true or false. The block in define.sql generation that writes the default DEFINE lines sits behind a condition on the product-define list that can never be false, which makes readers think defaults are sometimes skipped. A reader object for the user append file is held in a variable used for nothing else. The generated define.sql and the wizard's completion behaviour must stay exactly the same.

Right now `isFinished` checks whether `_currentindex` equals the size of `Install.get_productsdetailinstall()` and whether `_finalexecuted` is set. It returns true in an if branch and false in an else branch. `isProductsFinished` does the same with only the index comparison. Both are just boolean expressions, so returning the expression directly says the same thing with less noise. The documented meaning stays intact: products can be done while the final step is still pending, and only the first method needs both conditions.

The misleading part is in define.sql generation. After the IMPORT_INT_USER line, the default self-referencing DEFINEs for IMPORT, BROKER, EXPORT, DRAWBACK, CAMBIO_IMP, CAMBIO_EXP, TRACKING, DE and RECOF are written inside `if (Install.get_productdefine().size() >= 1 || Install.get_productdefine().isEmpty())`. A list size is never negative, so a non-empty list satisfies the first half and an empty list satisfies the second. The branch always runs. The comment inside already explains the real intent: write every default, then let the product sections that follow redefine the ones that apply. I am removing the guard and writing the defaults unconditionally at the same indentation as the surrounding writes. That makes the code match that intent. The lines themselves and their order stay exactly as they are.

The one place this is not perfectly equivalent is if `get_productdefine()` could return null. The old condition would throw there, and the new code never calls the method at all. That is probably not a real case, because the list is likely initialised at startup, but I want to look at where it is created before calling the change purely cosmetic. I am not keeping a dummy call just to preserve an exception.

For the append file, `v_filereader_frappend` is assigned a `FileReader` and then handed straight to a `BufferedReader`. Reading is done through `v_bufferedreader_bappend`, and closing a BufferedReader closes the reader it wraps, so the separate local adds nothing. I am constructing the FileReader inline and dropping the declaration near the top of the method. Before doing that, I need to search the rest of the method, especially any finally or cleanup code, for other uses of `v_filereader_frappend`. Any remaining reference would break compilation, and a separate close call on it would have to be removed. I am also not switching this to try-with-resources here. That would change the method's error-handling structure, which is more than this cleanup should touch.

Nothing outside this class should need to change. The public signatures of `isFinished` and `isProductsFinished` stay the same, and the content written to define.sql does not change.

Tests should pin down that define.sql is byte-for-byte the same as before in two cases: with an empty product-define list and with a non-empty one. In both, the default DEFINE block must appear before the product sections, and lines from define_user_append.txt must still be appended when the file exists. For the state methods, a test should drive `_currentindex` to the size of the install product list with `_finalexecuted` false, and then true. `isProductsFinished` should be true in both cases, while `isFinished` should be true only in the second. Both should be false when the index is below the size.